Pushed booking offers in the messaging service are parsed with a Gson setup that the service builds for itself. It duplicates the date handling the REST layer already uses. If the two ever drift apart, an offer arriving by push could have its dates read differently from the same offer fetched over the network. The service also carries an injection step in its startup that it does not appear to need, along with logging for it. Pushed offers should be read exactly the way the services' JSON is read, and the service should drop the leftover setup.

Today, onMessageReceived handles type 2 by building a new GsonBuilder on every message, registering DateSerializer for Date, and deserializing the "booking_offer" payload into a BookingOffer. CommunicationService already holds a Gson configured the same way, but it is private, so the push path has had to copy the configuration. The copy is the problem. The offer in the push is the same object the REST API returns, and nothing keeps the two date setups in step.

I'll make CommunicationService.GSON public and document that pushed booking offers share the services' date form. The service will then deserialize through that instance. I considered extracting a separate factory or moving the configuration to a util class. That would add a third place to maintain for no gain, because CommunicationService already owns the canonical configuration. Reusing one instance also avoids building a Gson per message. Gson instances are thread-safe, so sharing a static one from the messaging thread is fine.

The onCreate override only calls super.onCreate() and inject on lanmeRelApplication, and logs any failure. The class seems to have no injected fields, though that is worth a quick check. If it has none, I'll remove the override along with TAG, Log, and the now-unused imports (GsonBuilder, Date, DateSerializer, lanmeRelApplication). Types other than 2 are not affected. A test should feed a booking_offer JSON with dates in the service format through the push path and assert that the BookingOffer's dates and getBookingEntryNumber match what CommunicationService.GSON produces for the same string.